The player's event codes and bind modes are used as raw magic numbers wherever callers touch the video player. The offer wall compares against -99016 and -99015, with comments explaining what they mean. Carousel starters and the wall call bind with a bare 2, and the tests assert on the same literals. Anyone reading or changing this code has to know what those numbers mean, and a typo compiles silently. Callers and tests should refer to named values on the player manager, so the meaning is visible at each use site and stays defined in one place.

Today the offer wall's videoEventListener checks eventCode against -99016 to handle a video that has played to its end, and against -99015 for the first rendered frame. Only the comments above those checks explain them. Several paths in the wall also call VideoPlayerManager.getInstance().bind(activity, 2): the pager page-selected path, the landscape configuration-change path, and two resume paths guarded by !scrolledPastHeader. CarouselDownloadedVideoStarter and CarouselStreamedVideoStarter make the same call, and VideoPlayerManagerTest repeats all of these numbers. None of this is a behaviour bug. The problem is that the meaning lives in comments and in the reader's memory.

The fix I want is to name these values on VideoPlayerManager itself: EVENT_COMPLETE, EVENT_RENDER_START and MODE_IN_ITEM. Every caller and the test then use the names. I prefer this to leaving the comments, or adding local constants in OfferWallActivity, because the manager is where the codes and modes are produced and interpreted. Local copies in the wall would drift from the ones in the carousel starters and the test. The manager already exposes named state constants such as STATE_PREPARING, so putting these next to them fits. An enum would be stronger typing, but PlayerEventListener.onPlayerEvent hands over an int and bind takes an int. Changing those signatures is a much larger change than I want here.

The constants must keep exactly the current values, -99016, -99015 and 2, so nothing changes at runtime. The wall's listener logic stays as it is: the !toDetail early returns and the pause handling depend only on which event arrives, not on the number's spelling. Once the named checks exist, I drop the explanatory comments, since the name now says it. I should also search the rest of the project for other uses of these literals, in listeners or bind calls, and convert them too, so that no stray numeric copies remain. The test still asserts getState() equals 6 as a bare number. That probably corresponds to some existing or missing state constant and is worth a look, but it is not part of this change.

There is one edge case. The bind overload taking only a context, as used in the test's detail screen, must keep its current default mode. That overload is untouched.

The existing tests are the right pin. They should assert the event sequence as EVENT_RENDER_START followed by EVENT_COMPLETE, that a paused video never emits EVENT_COMPLETE, and that binding with MODE_IN_ITEM behaves as bind with 2 did. Because the values are unchanged, these tests should pass without any other edits. Passing would confirm the rename is purely cosmetic.